When a search result is tapped, the click handler turns the result's id into a string and parses it straight back into an integer. It does this before loading a lesson, when matching the id against the shared lessons list, and when passing the id to the choice and question detail screens. The round-trip is wasted work, hides the real type of the id, and makes the handler harder to read. Please have the handler use the result id directly, with the same navigation and lesson selection as today.

In the item click handler, each use of the result's id is written as Integer.parseInt("" + searchResults.get(position).getId()). This happens in four places. One passes the id to Lesson.loadME. One compares it against each parsed entry of DataUtilities.SharedLessonsData to set SelectedLessonIndex. Two put it into the bundle as "CHID" and "QuestionID". The id already comes back as an integer value, because bundle.putInt and loadME compile with it once it is unwrapped. So building a string only to parse it back changes nothing about the value. It only adds an allocation and a needless parse on each tap of a lesson, choice or question result.

I will pass getId() straight to loadME and putInt, and compare it directly with the parsed shared-lesson entry. If getId() returns a boxed Integer, the == comparison still unboxes because the other side is a primitive int, so the check stays numeric and not a reference comparison. One subtle difference: if getId() could ever return a null Integer, the old code would throw NumberFormatException from parsing "null", and the new code would throw NullPointerException from unboxing. Either way it fails, and I expect ids here are never null. I still need to confirm the declared return type of getId().

The bundle entries "PHID" and "LessonID" also use the string round-trip, on q.getFK_ParagraphId() and q.getFK_LessonId(). I am leaving them alone for now because I have not checked those getters' return types. Integer.parseInt on the shared data strings has to stay, since that data really is text. A test should check that tapping a lesson result, a choice result and a question result still sends the same integer id to loadME or to the intent extras. It should also check that SelectedLessonIndex still lands on the matching shared-lesson index.